When the device info image is made, the screenshot of the info view is taken from a background thread, and the finished callback also runs on that background thread. It can even run before the view has been removed. The capture, the view removal and the callback should all happen on the UI thread, which owns the attached view. Callers can then touch views safely when they are notified.

Right now onGlobalLayout starts a worker thread that sleeps 2000 ms and then calls ScreenshotSaver.saveScreenshot on infoView from that worker. That view is attached to the hierarchy, so drawing it off the main thread is unsafe. Only parent.removeView is posted through activity.runOnUiThread. listener.onFinished then fires straight away on the worker thread, so it can run before the removal happens and off the thread that owns the views. I'll keep the worker thread for the delay, because sleeping on the UI thread would freeze it. After the sleep I'll post one runnable that does the capture, removes the view and then calls the listener. That orders the three steps and puts them all on the main looper. The interruption path stays as it is: the exception is logged and the listener is not called.

The test should build a DeviceInfoManager with the content view and a listener that records whether Looper.myLooper() is the main looper. It should wait until that has been recorded and then assert it.